RaceOutcomeViewModel does not compile against the real Kotlin and Compose runtimes. It is annotated with a StabilityMarker annotation and calls a single-letter method on Intrinsics for its parameter null checks. Neither resolves to anything in the Compose runtime or in the Kotlin standard library's Intrinsics class, and neither annotation nor Intrinsics is imported. The class should use the standard Compose stability annotation and the standard Kotlin null-check calls, like the other view models in the package. Behaviour stays the same: null arguments are rejected with the parameter's name.

Right now the class carries @StabilityMarker(parameters = 0). Its constructor, copy and onClick call Intrinsics.p(value, "name") for each non-null parameter. The file imports Function1, NotNull and Unit, but not StabilityInferred or Intrinsics. As far as I know, neither StabilityMarker nor a method named p exists in the libraries this project builds against. So the problem is probably unresolved symbols plus missing imports, not faulty logic. The intent is still clear: each call is a non-null parameter check that names the argument.

The fix is to import androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics. The annotation becomes @StabilityInferred(parameters = 0), and every Intrinsics.p call becomes Intrinsics.checkNotNullParameter with the same argument and name string. I could define local StabilityMarker and p helpers so the current names resolve. That would add a parallel API the rest of the codebase doesn't use. RunnerOutcomeViewModel2 already uses StabilityInferred and is being moved to checkNotNullParameter and areEqual, and RoundsHeaderViewModel and CondensedEventViewModel get the same treatment. Sticking with the standard runtime keeps every view model consistent. The $stable constant and the parameters = 0 value stay as they are.

I need to look at the rest of this file for other unresolved Intrinsics calls. In the sibling class, the equals method uses Intrinsics.g, which becomes areEqual. Any similar calls here should change the same way. This file's DiffableItem, OutcomeOddsViewModel and RaceOutcomeDetailsViewModel references are probably fine, but I should confirm they resolve. A test should pin down three things. First, the constructor and copy each throw when passed null for id, detailsViewModel or outcomeOddsViewModel, and the exception message names the parameter. Second, onClick rejects a null listener. Third, a non-null listener passed to onClick reaches the outcomeOddsViewModel.